The boolean that addLockCallback passes to its callbacks goes by different names at each call site: save, isLocked, granted. None of them says what it means. Callers should name it for what it reports, whether an ad was shown first, so readers stop misreading it.

In ProfileList, openProfileEditor takes a boolean called save and never reads it. The edit menu handler passes it through from addLockCallback with a comment saying the action mode closes first. ThemePreview calls the same value isLocked. MainActivity calls it granted, and onMoreAppsUnlocked branches on it to open the store listing when it is false. Each name suggests a different meaning. What the value reports is whether an ad was shown before the callback ran, so I'm renaming it to adShown in every callback and lambda and fixing the comments to match.

This is a rename only. No logic changes. onMoreAppsUnlocked still opens the store only when the flag is false, and the callbacks that ignore the flag keep ignoring it. The edit comment in ProfileList should say the editor opens from the lock callback, after an ad if one is shown, rather than describe the action mode. No new test is needed. The existing behaviour of each callback should stay exactly as it is.